When a shaft pump's rotor sits on a vertical (Y) shaft, the renderer draws it lying east-facing, as it would on an X shaft, instead of standing up along the shaft. It should be oriented the way the instanced visual turns it, so a vertical rotor looks consistent whichever rendering path is used.

Today the cached rotor in `rotor` is keyed on the state and the positive end of the axis. Only a Z shaft gets a transform, a quarter turn about UP. X and Y both fall through with an identity pose. The partial faces east, so identity is right only for X. For Y the rotor is never stood up, which disagrees with the visual. The doc comment even claims Y uses the partial as it is, which is the bug written down.

I'll add a separate branch for Y: a centered quarter turn about SOUTH, so the east-facing rotor points up. I'm keeping it inside the cached supplier rather than rotating per frame, because the cache key already separates the axes. I also need to check that the sign of the turn matches the visual, east to up and not east to down. The comment needs rewriting. The existing test asserts an identity matrix for an UP-facing pump, so it has to change. It should check that the baked transform maps (1, 0.5, 0.5) to (0.5, 1, 0.5), which pins the direction of the turn as well as its axis.